The measurement task no longer builds against the updated user manager, point and measurement sync helpers, date utilities and item model: the methods and callback names it calls have been renamed. It needs to use the current names so the step-by-step upload chain, the update-date check and the sequence lookup keep working as before, with no change in behaviour.

MeasureTask drives a numbered chain of steps. Step 1 asks userManager to save the user. Later steps call pointRepository.syncPoints and measureDataRepository.syncMeasurements with anonymous SyncCallback classes that override onSynced and forward to callback.onStatus. The update check parses event.getOwner() and event.getMemo() with DateUtils.parse before comparing them. The sequence getter falls back to user.getSequence() when items is empty, and otherwise reads getIndex() from the item at this.index. The helper classes now expose different names: the user manager method is syncUser, the two sync interfaces declare onResult, and the date helper is parseDate. The anonymous classes would fail to compile against the new interfaces, because their overrides no longer match.

I am only switching each call to the new name and leaving the surrounding logic alone. That keeps the empty-items fallback, the null checks on callback and the comparison flow exactly as they are. The item accessor is the one place that needs care. Other model accessors have shifted too: TestCourseSync now matches items by getIndex where it used getId. So the value this code used to read is probably now returned by getGain, and I still need to confirm that against Item. Tests should check three things: that each chain step still reaches onStatus with the success flag and message, that the sequence comes from the selected item when items is non-empty, and that it comes from user.getSequence() otherwise.